When the store list is redrawn on the map, logo loads from the previous list keep running. A load that finishes after the redraw can put a logo on an outdated marker, and the requests waste work. Each redraw should cancel any logo loads still pending from earlier calls.

In showStoreMarkers, aMap.clear() runs first and then every store's marker is rebuilt. For stores with a logo, a fresh MarkerIconTarget is handed straight to Glide. No reference to it is kept, so the request it belongs to can't be cancelled. After aMap.clear(), requests from the previous call are still in flight. When one of them completes, MarkerIconTarget probably uses the marker view and aMap it holds to update a marker that is no longer current. That could bring back a stale logo. It certainly spends work on results nobody needs.

I'll keep the targets in a list owned by the view model. At the start of each call, before aMap.clear(), I pass each one to Glide.with(context).clear() and then empty the list. Glide ties the request to the target, so keeping the target is enough and I don't need to track request objects separately. The list fills during the marker loop. A test should check that a load left unfinished from one call never changes the map after the next call.